The dialog text-size listeners call setTextSize with a bare magic number for the unit, and one even looks up the message view by a raw numeric resource id. The comments exist mainly to explain what "unit 2" means. I want these calls to say plainly that the size is in scaled pixels and the view is the standard message view. Readers then do not need to decode numbers, and the 18sp sizing that follows the user's font setting stays obvious.

In DialogMessageTextSizeListener, each branch of the switch finds android.R.id.message on the dialog and, if the view is not null, calls setTextSize(2, 18.0F). The literal 2 is the scaled-pixel unit, which is why a comment has to spell out "Unit 2 is scaled pixels". The sibling listeners have the same habit. MessageTextSizeListener also passes 16908299 to findViewById where android.R.id.message is meant. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in every branch. The comments then only need to say why scaled pixels matter, which is that the text follows the user's font size.

This is meant to leave behaviour unchanged. The constant has the same value as the literal, and the 18.0f size, the null check and the break statements all stay as they are. The named constant is better than a local constant of my own because it is the framework's documented name for the unit. The same edit is needed in MessageTextSizeListener and DialogTextSizeListener, and any other listeners probably need a look for the same pattern. A test should show a dialog through each listener and check that the message text size equals 18sp converted at the current font scale. It should also check that a dialog without a message view does not crash.